When a record is deleted from the movements list menu, its row goes away but the attached photo stays in the app's photos folder. These orphaned images pile up and waste storage. Deleting a record should also remove its photo file.

Today MenuRecords.delete() plays the delete animation, runs a delete on table_movements by _id, requeries the cursor and refreshes the adapter. It never touches the filesystem. Photos appear to live under the files directory in a "photos" folder, named after the movement's code plus ".jpg". The test uses "c100.0.jpg" for a Sales income of 100, so the code is probably built from the record's values. Nothing in the current path links the row to that file, so the file is left behind.

The fix is to read the code column for the row before deleting it, while the row still exists, and then delete the matching file. I look up by _id with DatabaseUtils.stringForQuery and reuse the same args array. File.delete() quietly returns false when there is no photo, which handles records that have none. The test should create a photo for the income record, delete it through the menu, and assert the total, the row count, and that the file is gone.